Our view holders and adapters call Kotlin's `Intrinsics` null checks through the unclear one-letter names `p` and `o`. Readers can't tell what each call guards without looking it up. We want these to use the standard, descriptive null-check methods so the intent is plain everywhere.

The calls follow a clear pattern. `Intrinsics.p` always receives a constructor or method parameter plus that parameter's name, for example `$mBinding` in `FriendAvatarViewHolder` or `data` in `bind`. `Intrinsics.o` always receives a value just read from a binding field or returned by a call, labelled like "ivLayoutAvatar", "format(...)" or "getItem(...)". So `p` is the parameter check and maps to `checkNotNullParameter`. `o` is the expression-value check and maps to `checkNotNullExpressionValue`. I'm doing a name-for-name swap rather than deleting the checks or rewriting them as hand-made null tests, because that keeps the fail-fast behaviour and the label strings exactly as they are.

This pattern repeats across many holders and adapters, so I'll search the project for every remaining `Intrinsics.p(` and `Intrinsics.o(`. I also need to confirm the Kotlin stdlib version in use provides both methods. A test should pin down that constructing `FriendAvatarViewHolder` with a null binding still fails, at the `getRoot()` call that runs before the parameter check, and that `setAvatar` still loads the URL into `ivLayoutAvatar`.